Reading app sizes in Applications2 can hang for 10 s per app. The size callback may fire before the code starts waiting, so its notify is lost. The pre-API-14 delete wait spins the CPU on a flag that may never change and never times out. Sizes should be waited for reliably, with a bounded wait.

Right now getAppSize(newInfo) is called before the synchronized (newInfo) block. If the observer's notifyAll arrives between that call and newInfo.wait(10000), the wake-up is lost and the thread sits out the full timeout. Moving the request inside the synchronized block fixes this. The callback has to take the same monitor to notify, so it cannot get in until wait releases it. A boolean condition loop around wait is the other option, but moving the call is enough here because the timeout already covers a callback that never comes.

waitJob below API 14 busy-spins on a plain, non-volatile wait field. The JIT may hoist the read, so the spin may never see the callback clear the flag, and nothing bounds it. I make wait volatile and sleep 10 ms per step for at most 1000 steps, about 10 s. An interrupt returns at once. The other helper classes get the same bounded sleep, so the behaviour matches. Tests should check that sizes are present after loading and that waitJob returns even if the callback never fires.